When removing a default work class from a transaction class fails, no error message distinguishes that case from the other removal failures. Administrators need a clear message naming the default work class, the transaction class and the underlying exception, so they can tell what went wrong.

The workclassNLS bundle has messages for removing a single work class (WXDO0006E), removing all work classes (WXDO0007E) and removing a module from a work class (WXDO0013E). None of them covers removing the default work class specifically. The code that handles default work classes, such as creating or cloning them per application, probably needs its own message for a failed removal. Reusing ERROR_REMOVING_WORK_CLASS would hide the fact that a default work class is involved. I'll add ERROR_REMOVING_DEFAULT_WORK_CLASS as WXDO0019E. Before settling on that number I still need to check that no other bundle in this component already uses WXDO0019E.

I'll keep the argument order the same as WXDO0006E: work class {0}, transaction class {1}, exception {2}. That way callers can be adapted without confusion. The entry goes next to the other removal messages. The policy app management bundle is also getting a new edition-cloning message in the same effort. A test should resolve the new key from the bundle and check that the three arguments land in order after formatting.